The presenter methods for the Hope Treasure index page have misleading names. `loadTradeList` actually fetches the account overview, and `refreshTrade` fetches the bound bank cards. Anyone reading the activity's resume and pull-to-refresh code is misled. The names should say what each call really loads.

In the contract, `loadTradeList` in PlaceholderListener requests account/MYSELF with code 2000 into the account overview bean: yesterday's earnings, cumulative earnings, per-ten-thousand yield, total and seven-day annualised rate. `refreshTrade` requests cards/MYSELF with code 2140 into a card list. The Chinese javadoc says "trade data" for both, which is wrong. I'm renaming them in TradeContract.TradeView to `loadAccountInfo` and `loadCards`, with accurate doc comments. This is a pure rename: the URLs, codes and `view::statusBack` callbacks stay the same, so behaviour shouldn't change.

In this activity, both `onResume` and the pull-to-refresh `onRefresh` call the account-overview method, so they become `presenter.loadAccountInfo()`. The comment in `onResume` still calls it "the list", which I'd probably reword. Every other implementer of TradeView and every caller of `refreshTrade` still needs a look, because compilation will break wherever the old names remain. A test only needs to confirm that resume and refresh still request the account overview and handle code 2000.